The splash listener and the other ad wrappers still post host callbacks (dismiss, click, show, render success, skip, progress updates) through the older TaskExecutor main-thread helper. The project is moving to a single shared threading utility for main-thread dispatch. Having two helpers invites drift and makes the old one hard to retire. Every call site should move over to the shared utility. Hosts must see no difference: callbacks still arrive on the main thread, in the same cases and order as today.

Right now each callback in this listener first checks whether `listener` is null on the calling thread. If it is set, the call is wrapped in an anonymous `TaskExecutor.Task` and handed to `TaskExecutor.runOnMainThread`. That covers the dismiss when the splash view is null, the click, the exposure/show and the close. The side effects are separate from the posted task. The click report goes out even with a null listener, and close only notifies, with no event reported. Nothing in the logic is wrong. What needs to change is the dependency on the old helper.

I could leave `TaskExecutor` as a thin shim that delegates to the new utility and not touch the callers. But that keeps two entry points alive and does nothing toward retiring the old one. So I am switching each call site directly to `ThreadUtils.runOnMainThread` with a `ThreadUtils.Callback`. The anonymous classes keep their `run()` override. I still need to confirm that `Callback` exposes exactly one compatible `run()` and posts the same way the old helper did, including whether it runs inline when already on the main thread.

The same swap is needed in the skip and countdown listeners, the Huawei splash listeners, the interstitial and render-check classes, the Baidu reward callback, the GDT express feed callback and the install dialog. Any remaining `TaskExecutor` import in other files still needs a look, and the compiler will flag any that are missed. A test should pin down three things. Callbacks land on the main thread. A null listener posts nothing. The click report is still sent without a listener.